TaskRecord keeps the id it was loaded with in a field called mapId. That id is actually the mission id inside mission.dat, not a map id. The misleading name confuses anyone reading the task loading code, and the field should be named for what it holds.

Today TaskRecord.load(filename, mid) stores mid in mapId and then uses it to work out the seek offset, toff minus (4*mid+2+4). It also passes it on as readFrom(in, mapId), and printInfo prints it after the "MID:" label. The value comes from the saved tasks data and is handed in with "/mission.dat", so it is a mission id, and calling it mapId suggests a link to maps that does not exist. I'm renaming the field to missionId everywhere it appears in this class. The "MID:" label already fits, so it stays.

In TaskManager.loadTasks, the parameter taskId is really a save slot, the buffer is named date, and the loop local is named taskId_1. I'm giving them clearer names too. This is a rename only, so offsets and behaviour must stay the same. The field is public, so other classes may read mapId directly and still need checking. Existing load tests should pass without changes.